The main screen's swipeable tabs run on our own page-hosting and adapter plumbing rather than the standard Android support-library pager and fragment classes. That extra layer has to be kept working by hand. It also means the pager's pages and the add-customer screen are managed apart from how the support ViewPager normally expects. I want the main screen on the usual support-library approach. The Home and My Reward tabs should still swipe, stay in sync with the action-bar tabs, and open add-customer on top. Back should close add-customer before the exit prompt appears.

Today MainActivity extends plain Activity. It builds the ViewPager's adapter as HomePagerAdapter wrapped around a MainPageHost(this), and that adapter extends our own FragmentPagerBase, which creates BaseFragment pages. PageChangeListener implements a custom PageListener and reaches the action bar through the static MainActivity.actionBarOf helper. The add-customer screen, a MoreActivity fragment, is pushed onto android.R.id.content through getFragmentManager(), and onBackPressed pops that same native manager before it shows the exit dialog. So the pager's pages run through our own hosting code while the overlay uses the platform manager, and ViewPager itself comes from the support library.

I'd rather drop the home-made layer than keep patching it. MainActivity becomes a FragmentActivity, and HomePagerAdapter extends the support FragmentPagerAdapter, taking getSupportFragmentManager() and returning Fragment from getItem. PageChangeListener implements ViewPager.OnPageChangeListener directly and calls activity.getActionBar(), so actionBarOf can go. The add-customer transaction and the back-stack pop must both use getSupportFragmentManager(). If only one of them moved, back would pop an empty stack on the other manager, and the overlay would never close before the exit prompt. Action-bar tabs still come from getActionBar(), since FragmentActivity keeps the platform action bar.

Other code follows from this. HomeActivity, MyRewardActivty and MoreActivity probably have to become support Fragments, or the adapter and the transaction won't compile. MainPageHost, FragmentPagerBase, BaseFragment and PageListener need a look to see whether anything else still uses them. TabSelectListener probably only touches viewPager and needs no change, but I'll check. Tests should pin down four things: swiping moves the selected tab, picking a tab moves the pager, add-customer opens over the tabs, and the first back closes it while a second back shows "Do you want to exit?".